The Kotlin callers in this fragment base class no longer match the APIs they call. The login-dialog check is now an extension on the activity, and the player manager is exposed as an `instance` property rather than a `getInstance()` method. The fragment needs to build again and keep its token-expiry and video-resume behaviour unchanged.

Today `handleTokenExp` calls `isShowLoginDialog(requireActivity(), getActivity())` as a top-level function with the activity as its first argument. The two video-visibility helpers call `PlayerManager.getInstance().checkCanVisibleInRecyclerView2(...)`. Sibling files are moving the same way: `BaseVMFragment` switches to `requireActivity().isShowLoginDialog(it)`, and the adapters and activities switch to `PlayerManager.instance`. I'm assuming the declarations now expose an extension function and a Kotlin-style singleton property, which the other call sites depend on too. I still need to check the declarations themselves.

The fix is to rewrite the three call sites and keep everything around them. The null check on `activity` still runs before `requireActivity()`. The `handleLoginRunning` guard still lets only the first failing request start the session-expiry flow. The delayed variant keeps its try/catch, and the immediate post still runs only when the lifecycle is RESUMED. The receiver and argument order of `isShowLoginDialog` must stay the same, so the result isn't inverted. A test should check that a showing dialog stops `handleTokenExp`, and that the visibility check still runs when the fragment is resumed.